The e-commerce Paytm payment screen no longer builds: the Paytm SDK the project compiles against does not provide the transaction callback interface under the name the activity imports. The screen must compile again and keep receiving Paytm transaction results, so checkout payments keep working.

The activity currently imports com.paytm.pgsdk.PaytmPaymentTransactionCallback and implements it alongside EcommerceCallback. The SDK on the classpath exposes that callback interface as com.paytm.pgsdk.g, and the service class as d instead of PaytmPGService. The names are unclear, but they are what the library offers. So the import does not resolve and the class declaration fails. The fix is to import com.paytm.pgsdk.g and implement g in place of the old interface. I prefer this over a local adapter interface. Java has no type alias, so an adapter would need a forwarding class for every callback method, all just to keep a familiar name.

I still need to check that g declares the same abstract methods the activity already overrides. If its method names or signatures also differ, the @Override methods will fail to compile and must follow.

The same rename is needed in PaytmPaymentActivity. Both transaction runnables also need to switch from PaytmPGService to d.c(), and any other Paytm users should be searched for. The test is a clean build, then a checkout payment that reaches the activity's success and failure callbacks.